The network availability check in the sync code picks the mobile and Wi-Fi network types by bare numbers, 0 and 1. A comment explains what they mean, but the code doesn't say so itself, and a reader has to trust the comment. The check should name the network types it means while behaving exactly as it does now. This is part of a wider cleanup of magic Android values.

In isNetworkAvailable, the code asks ConnectivityManager for network info with 0 and 1. A comment says these are the mobile and Wi-Fi types. Mobile info is null-checked, so on a device without a mobile radio the state stays UNKNOWN. The Wi-Fi info is dereferenced directly. I want the framework's own names, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code documents itself. Then the comment only needs to keep its point about the null mobile info. These constants resolve to the same integers, so behaviour doesn't change. I'm not moving to the newer per-network APIs, because that would change semantics, and this cleanup is meant to be value-for-value. The same pass swaps other literals: an SDK level, a calendar access level, a shared-preferences mode, and contact aggregation and phone-type values.

Edge cases stay as they are. The null mobile case stays UNKNOWN, and the Wi-Fi lookup keeps its lack of a null check. The ternary precedence the existing comment warns about is untouched. A test should pin the result for each NetworkMode under mocked mobile and Wi-Fi states. It should include mobile CONNECTED with Wi-Fi DISCONNECTED, and a null mobile info.